The media list item providers no longer match the updated media item model and shared helpers: the like permission and the pinned flag are now read differently, and several helper calls use renamed parameters. The multi-image provider and its siblings need to follow so the feed builds again and keeps showing the like state and pinned badge.

In the multi-image provider, the like state comes from reading `item.isCanLike` as a property, and it is passed into both the partial-payload bind and the full bind. The top badge is shown when `item.isTop_2 && needItemTop`. The item model probably now exposes the like permission as `isCanLike()` and the pin state as `isTopFlag()`. If so, these property reads no longer resolve. Sibling providers disagree on the old form: the HL text provider calls `isTop_2()` as a function, while the others read `isTop_2` as a property. Moving every provider to one accessor removes that split. I keep the `needItemTop` gate exactly as it is, so the badge still needs both the item flag and the provider option. I also leave the payload versus full-bind branching alone.

The same sweep covers the renamed parameters on `loadImage`, `viewHot` and `startDetails`, and `position(this, helper)` becomes `this.position(helper)` in the HL video provider. The music provider keeps its `== true` comparison, and I still need to confirm the new accessor's nullability there. A test should pin down that a pinned item shows the badge only when `needItemTop` is true. It should also check that the like flag reaches the interact binding on both bind paths.